The counters on MainActivity that decide when a cached native ad on the scan result, generate result and create QR screens gets reloaded have names like scanNativeRefreshCount. The name suggests a refresh setting, but the code uses it as a count of loads. The new Robolectric money tests reset these counters between runs and read them by name. The counters need clear names that match their purpose.

In NativeAdManager, each of the three native placements first checks that its ad unit id is not empty and not "0". It then reads a static counter from MainActivity as adShownCount. For the generate placement, it compares that counter with the "generateNativeBannerRefresh" pref, default 2, and forces a new load whenever they differ. The counters are MainActivity.scanNativeRefreshCount, generateNativeRefreshCount and createNativeRefreshCount. "Refresh" sounds like a refresh interval or setting, which is easy to confuse with the pref. What the value actually counts is loads per screen. I am renaming them to scanResultAdLoads, generateResultAdLoads and createQrAdLoads, so each name says which screen it belongs to and what it counts.

This is a pure rename, so behaviour stays the same. The comparisons, the fallback that sets up prefs, and the pref key names all stay as they are. I also update the comment that names the generate counter. The declarations in MainActivity and every place that increments these counters need the same rename, and those probably live in MainActivity itself. The test harness resets all three counters to zero in its @Before, because statics outlive a test in Robolectric's sandbox. The tests should pin down that a cached ad is reused only when the counter matches the pref, and reloaded otherwise.